The shared base activity, slide-in animation and loading dialog are imported from several inconsistent package paths across activities (base, support.animation, support.dialog, common, ui.dialog, support.anim, support.ui). The research screens should import them from one consistent package layout. Their research lists should also be typed to the research item type instead of raw lists, so element use is checked at compile time.

Right now this attack-equipment research activity imports StartupActivity from a base package, SlideInAnimation from support.animation and LoadingDialog from support.dialog. Other activities use yet other paths for the same classes, such as common.animation, ui.dialog and support.anim. The classes are moving into single homes: startup, anim and ui. So every importer, this file included, has to point at the new paths or it won't compile. The other activities that import these classes need the same import swap. Any files not yet updated still need a check, because a stale import there breaks the build.

While I'm in this file, upgradeList is a raw List. Every element taken from it needs a cast, and the compiler can't catch mistakes. I'll type it as List<ResearchItem>, as in the sibling defense and academy activities. That assumes the adapter and the code that fills the list really store ResearchItem, which I should confirm.

I'm also adding a completeRequestCount counter next to requestCount and retryCount. It starts at 0, probably to track finished requests apart from ones still running.

A build of the whole project is the main check. Beyond that, a test should show the list still loads and refreshes properly.